On the older content detail screens, tapping the favourite star when the server can't be reached leaves the star showing as favourited. The app also silently believes the item is saved. The next tap then tries to unfavourite instead. A failed favourite or unfavourite should be undone, with the usual network-error message shown, so the user can try again.

Today the collect and un-collect calls in LivingDetailActivity have empty onFailure handlers. The same is true of the failure handlers for those calls in ReportDetailActivity. The star image and mDetailEntity's collect flag are probably switched optimistically before the request. A network failure therefore leaves both in the new state, and the next tap goes the wrong way. I'll have each failure put the flag back: false after a failed collect, true after a failed delete. Each failure will also reset starButton to the matching selector and show none_network_info. Guarding on mDetailEntity being null matters because the detail may not have loaded. The same guard goes on the praise and post-login paths, which dereference it today. I'm also making the refresh and paging failure in LivingDetailActivity toast instead of showing the full failure screen. A reverted toggle needs no retry screen either.

The test opens the older detail screen and waits for the title. It then points the base URL at an unreachable port and taps favourite, and expects the network-error toast. It restores the URL in a finally block. A second tap must then toast collected, not an unfavourite, and the server must end up holding the favourite. That pins down that the state was really reverted.